Fetching user groups reads groups and category mappings through the repository's separate userGroupSource and categorySource. Those reads should instead go through the repository's remote user-group data source, so the use case keeps compiling and working against the repository's current shape.

Right now the fetch inside FetchUserGroupsUseCase calls repository.userGroupSource.getUserGroups() for the groups and repository.categorySource.getCategoryMapping() for the category map. It then applies the categories with UserGroupKt.applyAssigneeCategories and calls saveUserGroups. The repository now exposes a single remoteUserGroupDataSource that offers findAllGroups() and getCategoryMap(). Both reads have to move to that source. I could keep the two old accessors by adding thin delegating fields on the repository, but that would keep a split that no longer exists. Calling the single source directly is clearer.

The ordering stays the same. Both reads still happen before saveUserGroups, so if either one throws, the stored groups are left untouched, and categories are still applied before the save. A test should stub the remote source and check that the saved groups carry the mapped categories. It should also check that a failure in getCategoryMap() means saveUserGroups is never called. Other callers of the old source fields probably still need a look.